The Parcelable wrappers reach private fields through a project-local accessor that returns a bare Object. Every call site needs a hand-written cast, and the accessor sits outside the Parceler runtime the wrappers already depend on. The generated code should use Parceler's own field access, keep behaviour the same, and have no ad-hoc casts.

In AvailableBaggage$$Parcelable's write path, the code reads price, weight and sellType through ParcelFieldAccessor.getField and casts each result, to Price, Integer and String. The class already imports org.parceler.InjectionUtil. InjectionUtil.getField takes the expected type as its first argument and returns that type. Switching to it removes the casts and lets me drop the parceling.ParcelFieldAccessor import entirely. I am not adding a second helper on top, because the runtime one is already on the classpath. Sibling wrappers need the same treatment on both their read and write sides, including SeatGroup, Flight and SSR. Any remaining users of the accessor still need a search.

The edge case is weight. I pass int.class, so the value still reaches writeInt unboxed. The existing comment says the field is a boxed int and never null, and I'll check how InjectionUtil handles primitive class tokens. Tests should round-trip an AvailableBaggage whose price and sellType are null and whose weight is nonzero. They should check that all three fields come back identical and in the same order.